When a user returns to the essay screen after its view has been recreated, such as on coming back from the back stack, the type, tone and language dropdowns show no choices. The choices should be present and selectable every time the screen is shown. The same problem appears in the other AI generator screens that share this dropdown pattern.

In onCreateView, EssayFragment builds a ChoiceAdapter only once per fragment instance, the first time typeAdapter, toneAdapter or languageAdapter is null, and sets it on the dropdown then. When onCreateView runs again, the fragment survives but the view hierarchy is inflated anew, so typeDropdown and the others are new widgets that have never had an adapter. The else branch only calls invalidate() on the view and notifyDataSetChanged() on the kept adapter. The new dropdown is not attached to that adapter, so it stays empty. The existing comment describes this as reusing the adapter, which hides the gap.

The fix keeps the one-adapter-per-instance design and attaches the stored adapter to the freshly inflated dropdown in the else branch as well. The alternative of always building a new adapter would drop that reuse. Nulling the adapters in onDestroyView is another option, but it would spread the fix into a second place. I will update the comment to match the new behaviour.

The same else-branch shape exists in AiScriptFragment, RecipeFragment, AiCharacterFragment, AiInvoiceFragment, AiVideoScriptFragment and AiNovelFragment, so each of those gets the same one-line change. Any remaining sibling fragments still need a look.

A test should recreate the view, for example with a replace and then a back-stack pop, and assert that each dropdown's adapter is non-null and is the same ChoiceAdapter instance.